When a verification code fails to send, the countdown and the disabled button are reset only if the server returns error code 2009 with a message. Any other failure leaves the user locked out until the countdown ends. Every failed send should show an error and let the user retry right away.

Right now the send handler disables tvGetCode and starts countDownTimer before the request goes out. On a failed result it recovers only when result.code is 2009 and errMsg is non-empty. In that case it shows the message, cancels the timer and calls onFinish directly, because cancel() does not trigger onFinish. For any other error code, or an empty message, nothing happens: no feedback appears, and the button stays disabled for the whole countdown. The restriction to 2009 is the cause.

I'll drop the code check. If errMsg is present I show it with showMessage; otherwise I fall back to ToastUtil.showServerError(). The cancel-and-reset block then runs unconditionally in the failure branch. I also need to update the comment near the send call that mentions 2009. A test should pin down two things. First, a failure with an arbitrary code and an empty errMsg re-enables the button and resets the label. Second, success still leaves the countdown running.